Call sites reach the WUP client through a mix of entry points: send, request, start, enqueue and setCallback, with getCode, getResult and getRet on responses. The danmaku controller still uses the old send/start and getCode calls. It should move to the single unified client API so the code stays consistent and keeps compiling as the old methods go away.

Right now the danmaku controller builds a PostDanmakuRequest and a PostFavorRequest and dispatches each through WupClient.send(...).start(...). In the danmaku callback it checks response.getCode() against ResponseCode.SUCCESS. The WUP client surface is being collapsed onto one shape: WupClient.create(...) returns the client, execute(callback) runs it, and responses expose getResponseCode(), getResultCode(...) and getData(...). Once the older entry points are gone, this controller will stop compiling. So I switch both calls to create(...).execute(...) and the success check to getResponseCode(). I leave the success branch itself unchanged: dismissing the view, clearing the text, picking the color. This is a rename and not a behaviour change.

The favor post passes a null callback, so the response is never checked. I have to confirm that execute(null) accepts null the same way start(null) did. Other callers such as ReportDialog, LoginClient, ChooseUploadHelper and OrzCommentSendLayout migrate along with this, and any remaining users of the old names still need a search. A test should pin down that a successful danmaku post still dismisses and clears the view, and that a null-callback favor post does not throw.